The hand-written Hibernate bytecode-enhancement accessors on our entities are full of redundant casts in their write methods. In the fallback path, where no interceptor is set, the incoming parameter is cast to the type it already has before it is passed to the superclass writer or assigned to the field. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the accessors harder to review. I want those no-op casts gone from the write methods across the entity and text classes, with behaviour unchanged.

Every write accessor in this class, such as `$$_hibernate_write_sociedad` or `$$_hibernate_write_fechaValidacionDesde`, follows the same shape. If an interceptor is present, it calls `writeObject` and returns. Otherwise it delegates to `super.$$_hibernate_write_<field>` and casts `paramT` on the way, to `String`, `java.util.Calendar`, `Long`, or one of the text types like `DelegacionProductivaText`, `OrganizacionVentaText`, `ProveedoresPrinfoytercerosText` and the fully qualified `com.tortavio.sap.cloud.facturacion.model.texts.UnidadesProductivasText`. Going by the call shape, `paramT` probably already carries the parameter type the superclass writer expects, so each of those casts is an identity cast. The compiler flags them as unnecessary and they do nothing at runtime.

I'll confirm that rather than assume it. Each method's declared parameter type needs checking against the matching superclass writer. If any `paramT` were declared as `Object` or a supertype, dropping the cast would either fail to compile or pick a different overload. This holds even for the `(Long)` on `fk_idLog`. Its parameter has to be `Long` and not `long`, or the cast could be doing a boxing step. Removing it from a boxed-to-boxed call changes nothing either way, but I'll check that the types line up exactly.

The interceptor branch stays as it is. There, `writeObject` returns a general type and the result really does need a cast when assigned. The other entity classes show this too. In `EntityFieldProductionType` and the various `*Text` classes (`ImpuestosText`, `PaisesText`, `PacientesText` and others), the `(java.lang.String) $$_hibernate_getInterceptor().writeObject(...)` casts are kept, and only the direct `= (Type) paramArg0` / `= (String) value` assignments are simplified. So the rule is to remove a cast only where the operand is statically the target type already. A blanket search-and-replace of casts would break the interceptor path, which is why I'm going method by method.

One alternative would be to suppress the warning with an annotation or a compiler setting. That keeps the clutter, and it would also hide real unchecked or redundant casts elsewhere. Another option would be to refactor all these accessors into a shared helper. That is more invasive and risks changing how Hibernate's enhancement contract sees these methods. Removing the casts in place is the smallest change that clears the warnings, and the generated bytecode stays effectively identical.

The other edge case is `null`: a cast of `null` to a reference type is a no-op, so null writes behave the same with or without it. The primitive `boolean` accessor for `inactive` in `EntityFieldProductionType` has no such cast to remove. The same cleanup has to go through the other enhanced entities and text classes so the codebase stays consistent. I'll do it file by file with compiler warnings turned on, so I can see when each one is clean.

For testing, compilation already proves the types line up. On top of that, a small test per representative entity should call a setter through the write path with no interceptor and assert that the value can be read back through `$$_hibernate_read_<field>`. A second case should set a mock interceptor and assert that `writeObject` gets the old and new values and that its result is what gets stored. That pins down that only the no-interceptor branch changed and both paths still behave the same.